The favourites screen no longer lines up with the shared list view and loading helpers. Removing the sold-out tips row and the push-enable row, and showing the loading state before fetching, all need to work against the current APIs so the screen builds and behaves as before.

Today FaveProductActivity passes view-holder classes to dataView.clearData, with SoldOutProductTipsVH.class when the favourites list refreshes and PushEnableVH.class when the user returns from notification settings. getData starts with beginLoading. The list view's clearData now probably takes an int key instead of a Class, and the loading helper is probably now showLoadingLayout. The related FaveProductAct is moving the same way and clears with SoldOutProductTipsVH.class.hashCode(). I'll follow that and pass each view holder's class hashCode, so both screens use the same key.

One thing to check is that the rows are registered under the same hashCode key when they are added. If they aren't, clearData will quietly remove nothing. A test should cover two cases. A CartUpdateEvent should remove the sold-out tips row before cached favourites are appended. Returning with requestCode 17 while notifications are enabled should refresh the badge and remove the push-enable row. getData should also show the loading layout before it loads.